The player event listener works, but it is hard to read and review. Parameters are called "receiver" when they mean the playing flag or the playback state. Locals carry names like sb2, l0_2Var, q1_2Var and m02, and one Integer holding a string resource is named PlaybackState. The code compares against bare 4 and 2001, and its comments talk about calls like e(null) and l(false). I want the listener to read in plain Media3 terms, with names and constants that say what they mean. Behaviour must stay exactly as it is: same logs, updates, toasts and job handling.

Today the listener does a handful of small things. onIsPlayingChanged logs and pushes FlagUpdate(1, value). onPlayWhenReadyChanged pushes FlagUpdate(2, value), cancels any existing resumeJob, then either launches a new ResumeJobBlock or leaves the field null. onMediaItemTransition builds a log line from the item's metadata title and the reason, treating a missing item or missing metadata as null. onPlaybackStateChanged only acts on state 4, calling setPlayWhenReady(false) on the view model's MediaController if there is one. onPlayerError only reacts to code 2001, showing R.string.playback_net_error through AppToaster.

The problem is purely legibility. The parameter names "receiver" hide what the boolean and the int are. The locals have names whose meaning is unclear: sb2, l0_2Var, q1_2Var, m02, and an Integer called PlaybackState that actually holds a string resource id. The magic numbers force a reader to know Media3's tables by heart. The comments refer to e(null) and l(false) instead of the real cancel and setPlayWhenReady calls. Anyone checking whether the ended-state handling or the network toast is right has to translate first.

My approach is to rename in place and swap the literals for the library constants, not restructure anything. Player.STATE_ENDED is 4 and PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED is 2001, so the comparisons keep their exact values. The parameters become isPlaying and playbackState, matching the Player.Listener signatures. The locals become message, metadata, job and player, and the error's code becomes errorCode. In the constructor I fold the SupervisorJob temporary into the CoroutineScope expression. That is the same call order with one less name. I could also collapse the duplicated cancel in both branches of onPlayWhenReadyChanged, or turn the nullable Integer in onPlayerError into a direct show call. The code clearly invites both. I hold back, because each changes the shape of the logic, and I want this pass to be reviewable as names-only.

Edge cases are just the ones the code already handles, and I have to keep them intact. A null mediaItem or null mediaMetadata still yields null in the log, with no exception. A null player still skips setPlayWhenReady. A false playWhenReady still leaves resumeJob null, so at most one resume job ever exists. The log strings passed to Intrinsics.checkNotNullParameter keep their exact text, including the prefixes, so nothing downstream that reads them shifts. The comments get rewritten to name the real calls and the ended state, and to describe 2001 as a failed network connection.

Other places are being renamed alongside this. The view model's playbackMode becomes networkType, stateHolder becomes settingsRepository, and resolveModeValue becomes bitrateLimit. The session callback and the network selection callback follow those renames. This listener only touches viewModel.player and applyUpdate, and both keep their names. Still, I should look over the rest of the project for any remaining reference to the old view model names before building.

A test should pin the behaviour, since that is the claim. It should cover these points:
- onPlaybackStateChanged with STATE_ENDED calls setPlayWhenReady(false) on a set player.
- Other states, or a null player, do nothing.
- onPlayerError shows the network toast only for ERROR_CODE_IO_NETWORK_CONNECTION_FAILED.
- onIsPlayingChanged and onPlayWhenReadyChanged send FlagUpdate with kinds 1 and 2.
- Repeated true values leave exactly one active resumeJob, and a false value cancels it and clears the field.